Toast calls across the app go through ToastUtils2, which exposes separate entry points for text (showText) and string resources (showRes). The name is unclear, and callers have to pick the right variant. We want one consistently named toast helper with a single short-toast call that accepts either a string or a resource ID, adopted everywhere the old helper is used.

In UserCenterFragment, the shield-range callback calls ToastUtils2.showText with result.message whenever the result is non-null. When the response is successful it calls it again with the same message, and the existing comment already explains that double toast. On failure it calls ToastUtils2.showRes with R.string.set_shield_range_fail. Other classes follow the same pattern: VideoPlayerNormal, XiuStarArticleViewHolder, ColumnIntroduceActivity, TimelineBottomBarViewBinder and DroidRtcFragment. I'm replacing the import with com.galnera.common.Toasts and mapping both showText and showRes to Toasts.showShort, which I'm assuming is overloaded for CharSequence and @StringRes int.

This is purely a rename of the call sites. I'm keeping the duplicate success toast exactly as it is and not changing control flow. Before removing ToastUtils2, I still need to check that showShort matches the old duration and any null or empty-message handling, and I need to grep for remaining users. A test should confirm that a string and a resource ID both produce the same text a short toast showed before, including when the message is null.